The app's networking callback and response types now live in a shared common package, and the other screens already use them. HospitalInfoPresenter still builds its three requests (hospital detail, facilities, plan-your-visit) around the old ResponseCallback and an ApiResponse resolved from its own package. It should use the same shared types as the rest of the app. This keeps the codebase on one set of types and stops the presenter from depending on the old ones. Loading and delivery to the view must behave as before.

Right now the presenter shows loading and then chains three calls. loadHospital, loadFacilities and loadPlanYourVisit each enqueue an anonymous ResponseCallback. Each one overrides onResponse with a CallHandle<T> and an ApiResponse<T> and passes response.body() to the view when it is non-null. ApiResponse has no import, so it probably comes from the presenter's own package. The rest of the app has moved to the shared callback interface, call and response types in the common package, with ErrorHandler under core. This presenter is left on the old types.

The change is mechanical. I swap each ResponseCallback for the shared ApiCallback and import ApiCallback and ApiResponse from common, so the override signatures use the shared response type. I don't want to rewrite the request flow or merge the three callbacks. Behaviour has to stay the same, especially the comment in loadPlanYourVisit, which hides loading before either outcome because it is the last step. Two things still need a look. The first parameter is typed CallHandle, while other callbacks now take the shared ApiCall, so I must check that CallHandle still matches what the shared interface's onResponse and onFailure expect. If the failure branches call ErrorHandler, that import may need to point at core.

The main test is that the presenter compiles against the shared interface. After that, a presenter test should confirm three things: a non-null body still reaches onLoadDetailHospital and onLoadFacilities, and the facilities and plan requests still follow in order. Loading should be shown at the start and cleared in the plan-your-visit callback on both success and failure.